In the Prescription class's save path, the local variable that holds the row id returned by the database insert is named `val`. The name gives no hint of what it holds, even though the value becomes Prescription_Id and the schedule relies on it. Rename it so the code says what it means, with no change in behaviour.

Right now the insert branch opens the database and calls objDB.insertPrescription with all the prescription fields. It stores the returned long in a local called `val`, closes the database, and narrows that value to int into Prescription_Id. The comment explains that the narrowing is kept so the schedule can link to the new row. The only problem is readability: `val` hides the fact that this is the new prescription's row id.

I'll rename it to lngPrescription_Id. That follows the field name Prescription_Id, and the "lng" prefix marks the long type. It makes the narrowing cast to int read as an intentional conversion of the same id. The scope is this one local, so only its declaration and its use in the assignment change. The insert call's arguments, the IOException handling and the cast all stay exactly as they are. Behaviour is identical, so no new test is needed. An existing check that Prescription_Id matches the inserted row after saving, if there is one, should still pass unchanged.